When the app process is killed and Android later recreates one of the settings or account screens directly, the app should send the user back through the splash screen, as the login screen already does. Today the mine settings, modify password, feedback result, light setting and time setting screens probably crash instead, because each does extra work in onCreate after the base class has already chosen to finish. Every restored screen should finish cleanly and start the splash activity.

Each of MineSettingActivity, ModifyPswActivity, FeedResultActivity, SettingLightActivity and TimeSettingActivity calls ButterKnife.bind(this) right after super.onCreate. The comments say why that is fragile: the binding looks up views in the window decor view, so the layout must already be inflated. On a restored launch the base class probably redirects to SplashActivityCM and finishes inside its own onCreate, before any layout is set. The subclass then binds anyway, and the required @BindView lookups fail. The existing test's comment states the rule: a screen that finishes in onCreate goes no further in its lifecycle.

The narrow fix would be to check isFinishing() before each bind. I would rather delete the subclass bind calls, because BaseActivity probably already binds after setting the content view. If so, the extra call is redundant on a normal launch and harmful on a restored one. I still need to confirm in BaseActivity that binding happens there, and only when the screen is not finishing. SettingLightActivity's comment says its check boxes are looked up in initEventAndData and not bound, so that lookup should be unaffected. The now-unused ButterKnife imports go too.

In the test, I turn the single login check into a loop over the login screen and the five screens above, using the CM subclasses where the test builds those. For each, building and creating the activity must not throw, the activity must be finishing, and the next started activity must be SplashActivityCM. The existing wait for the exit flag stays after the loop.